The CR2 reader currently treats the EXIF maker note as if it were always a Canon note, and its white-balance data is exposed under a name that doesn't describe what it holds. Maker-note parsing is being made explicitly Canon-specific so other vendors' notes can be supported later. The CR2 reader needs to keep producing the same dimensions, margins, color space, white balance and description on top of that.

Right now `CanonCr2Reader` reaches through `ifds[0].exifDirectory.makerNote` for its dimensions, margins, color space, white balance and maker-note description. In `loadMetadata` that means width and height from `sensorInfo[1]` and `sensorInfo[2]`, the sensor margins from `sensorInfo`, `colorSpace`, and the white-balance multipliers from a field called `whiteBalance`. The description builder also appends `makerNote.description` when it is present. The EXIF directory is changing so that the Canon-specific maker note lives under its own field, `canonMakerNote`, and the array that was `whiteBalance` is being named `colorData`, which probably better reflects the Canon color-data block it comes from. Once that happens this reader no longer compiles, so every access has to move to the new names. The indices and the meaning of each value stay exactly as they are.

I'm renaming the accesses directly rather than adding a compatibility alias on the EXIF class. An alias would hide the Canon-only assumption, and the point of the change is to make that assumption visible. The null guard in the description code still applies and just moves to `canonMakerNote`. `loadMetadata` still dereferences the maker note without any check, the same as it does today. Other callers of `makerNote` or `whiteBalance` elsewhere in the project still need a look. A test should load a sample CR2 and assert that width, height, margins, color space and white-balance multipliers come out the same as before.